A tap that arrives while a frame is drawing can freeze the game. The tap waits for the frame to finish, but the frame stalls when it checks whether a redraw is due. Taps during drawing should simply wait their turn, and frames should keep running.

Today `requestRedraw` is `synchronized` and then waits for `drawLock`, which `run` holds while it updates and draws. So a tap during a frame sits on the thread's monitor while it waits for the lock. If the frame holding `drawLock` then calls `redrawIfDue`, and that method is probably `synchronized` too, each thread waits on the other. I'll drop `synchronized` from `requestRedraw`. `drawLock` already keeps the pending flag from changing mid-frame, as the comment there says. Taking the monitor on top of that only adds a second lock in the opposite order.

While I'm in `redrawIfDue`: once it clears `redrawPending` and sends the handler message, it still falls through to the due-time computation. That looks wrong after the redraw has fired, so I'll return right after sending. I still need to check that nothing else relies on the monitor in `requestRedraw`. A test should hold `drawLock`, start a tapping thread and wait until it is WAITING. Then it runs `redrawIfDue` on another thread and asserts that this thread finishes within a bounded join before the lock is released.